The schedule and account persistence class is out of step with the model classes it uses. It calls accessors under old or placeholder names: a bare `u()` on the CDM profiles, old `UserAccount` profile getters and setters, `getId()` on profiles, and `Room`-specific getters when loading schedules by id. As a result the persistence layer no longer lines up with the model, and some values risk going to the wrong column. Please bring this class in line with the current model API so that schedules, ticketing playlists, user profiles and accounts load and save the right fields again.

This class still speaks the old model vocabulary. When it saves a CDM Mobile profile, one boolean parameter comes from `userProfileCDMMobile.u()`. It sits between the create-template and delete-template flags, so the column it fills is clearly the modify-template right, and `getContentModifyTemplate()` is the accessor that reads it. The CDM Remote profile has the same problem in its image format check. It tests `getImageFormats() != null` and then calls `u().size()`. The loop right below iterates `getImageFormats()`, so the size check has to use that same list. A meaningless `u()` in either place is a defect, because it can silently feed the wrong value.

The account code is inconsistent even inside single expressions. The profile update tests `ua.getProfileTms() == null` and then reads `ua.getTmsProfile().getId()`. I am settling on the `getTmsProfile`, `getCdmRemoteProfile` and `getCdmMobileProfile` family for both reads and writes. I am also renaming the setters that go with them: `setTmsProfile`, `setCdmRemoteProfile`, `setCdmMobileProfile`, `setCdmMobileSchedule`, `setCdmRemoteSchedule` and `setLastUse`. For the identifier I use `getCode()` and not `getId()`. The loader already matches profiles with `_c.getCode()==_idTms`, so the code is the value stored in the `idProfil*` columns. Writing `getCode()` keeps the save path and the load path symmetric. A code of 0 still means no profile and becomes SQL NULL.

`loadSchedulesByIds` takes a `Room`. I want it to take a `ScreenTarget`, and a new import is needed for it. The `codeSalle` parameter now comes from `getName2()`. Another insert in this class already writes `room.getName2()` into its room column, so that value is probably the room code. The branch that picks a server-side schedule key switches from `getServerType()` to `getType()`, and it keeps the same numeric mapping. Types 4, 7 and 11 give a `ResourceKey`. Type 3 gives an `SmiScheduleId` and type 8 a `ScheduleKey`. Type 1 gives a `BigIntegerValue`, type 2 a `GdcTextItem` and type 6 a `LabelKey`. Type 5 gives a `BarcoPeriod` built from the date and duration. Types 9 and 12 give the IMAX `ScheduleKey`, and type 10 gives a `LongField`. I need to confirm that `getType()` returns the same codes `getServerType()` did. If it does not, every schedule loaded this way would get the wrong key class.

Several smaller renames follow the same logic. The third parameter of the room-bound insert reads `getExtra()` and not `getMaterial()`. The ticketing playlist update matches rows on `titreFilm` using `getMovieTitle()`. The profile lookup for an application goes through `getProfileByName(nomDeLAppli)`. The CDS role test uses `isService()`, and the stored role string stays "CDS", so existing rows keep their meaning.

Other places need a look as well. Every caller of `loadSchedulesByIds` has to pass a `ScreenTarget` now. Companion persistence and server classes are being renamed in the same effort, and anything that still calls the old names, here or in those classes, will have to follow. I am not keeping the old names as aliases. Two spellings for one accessor is exactly what produced the mixed `getProfileTms`/`getTmsProfile` check.

Tests should cover four things. A saved mobile profile with only modify-template enabled must read back with that flag set and nothing else shifted. A remote profile with a non-empty image format list must get its `PROFILSCDMREMOTE_FORMATIMAGE` rows, and a remote profile with a null list must get none. An account update must store each profile's code, and store NULL when a profile is absent or its code is 0. `loadSchedulesByIds` must produce the expected key class for a representative set of type codes, including the Barco period bounds.